Two behaviours around the worn pack and the winged Ignis chestplate are unverified and may be broken. With the keepInventory game rule on, a player who dies while wearing a pack should keep it equipped, and no pack should drop into the world. A player wearing the winged Ignis chestplate should be able to keep gliding, and the chestplate should play its "flying" wing animation while they glide. A player in the plain Ignis chestplate should not be able to glide at all. Players rely on both, and a lost pack or wings that stop working are both serious bugs.

The pack lives in a separate equipment slot that `PackEquipment` reaches. Death drops and the clone step both have to handle it themselves. There is already a test that a worn pack carries over on clone, and a test for the abilities flags after a tick. Nothing yet checks that the death-drop path respects `keepInventory`. If the drop handler pushes the pack out without reading the game rule, the pack ends up as an `ItemEntity` at the death spot even though the player should keep it. The handler probably needs to read the rule and skip the drop. I'll confirm that against the event code before I change anything.

The test sets the rule to true through the level's game rules and puts a pack in slot 0. It then applies 100 generic damage, which is enough to kill. It asserts two things: `PackEquipment.stack(p)` still holds a `PackItem`, and no `ItemEntity` lies within 4 blocks of the origin. Both checks are needed, because a duplicate pack on the ground would otherwise go unnoticed.

For the winged chestplate there are two worries. First, vanilla elytra gliding only holds up for items it treats as elytra, so our tick handling has to keep `isFallFlying` true for `IGNIS_CHESTPLATE_ELYTRA`. It must also let gliding lapse once the plain `IGNIS_CHESTPLATE` is worn. Second, the wing flap goes through AzureLib's animation dispatch. That dispatch keys on an `az_id` UUID in the stack's tag, which the armour renderer normally stamps onto the stack. A server-side test has no renderer, so the test sets the UUID itself. It then starts fall flying and ticks once.

I want the test to record which command was sent and on which exact stack. The test relies on `AzCommand.SENT` to do that. I still need to check that this recording exists on the test classpath, or add it. The assertion then compares the stack by identity and checks that the animation name is "flying". Last, the test swaps in the wingless chestplate, ticks, and asserts that gliding stops. That pins the negative case, so gliding can't be granted to every Ignis chestplate. A new import for `GameRules` and one for `AzCommand` come with it.